After the latest rework of the gift panel manager, the task that handles the server's reply to a gift send no longer lines up with the manager it drives. It still calls the manager's accessors and actions by names the manager no longer offers, so the response handling for flowers, morning dew, stored gifts and the error codes cannot build or run. The reply handler should drive the manager's current operations again, with every branch behaving as before: same counts saved, same timers, same send-button states and the same dialogs and toasts.

The response task reads the server's JSON and then reaches into MbLiveGiftManager through a set of static accessors and instance calls. For the flower gift (gid 2000424 elsewhere, handled here through the remaining-time logic) it restarts the what=1 tick on a handler, then stores the new count and writes it to AppPreferences.setFlowerCount by reading it back from the manager. For gid 2001530 it does the same with the morning dew count. For other gifts it updates the cached user balances, decrements a stored gift's label and, when the storage count runs out, resets the selection and changes the send layout. The error branch opens dialogs or toasts depending on the code, including 9002, 9003, 9004 and 9501.

All of these calls use names such as getContext2, getTimerHandler, getGiftRow, getGiftColumn, getCurrentGift, getTabIndex, refreshPackage, refreshBalance, clearSelectedGift, onStorageUsedUp, refreshGiftList, hideGiftPanel, handleSendResult, showGiftHint and setNeedUnicode. The manager now probably exposes these under getContext, getHandler, getRecordedTab, getRecordedPage, getSelectedGift, callGetSendType, requestStockGifts, hideRank, resetSelectedView, dismissDialogs, setVolume, refreshRoom, callHandleGiftResponse, callShowTipDialog and setBusy. Several of the new names read oddly for what the call site means, for example setVolume(-3) where a gift list refresh is intended, or hideRank after the balances change. I still need to confirm against the manager's signatures that each one is the matching member and not just something with a fitting parameter list.

I could instead keep the old names on the manager as thin forwarding methods. I'm not doing that: the sibling task for the no-flower manager, GiftSendResultTask, is being moved to that manager's current names (getHandler, getBottomLayout, loadStockGiftList), and keeping two names for one operation would only make the two managers drift further apart. Updating the call sites keeps one vocabulary per manager.

Accessors whose names did not change stay as they are: getBottomLayout, relaySelection, getCurrentTabIndex, getRoomInfo2, getExperienceLayout and getGiftRecordManager. The argument values must carry over exactly, including the -3 passed to the list refresh, the "刷新包裹" tag with true, the 1000 ms delay and the 0 or current-tab index passed to relaySelection with its debug label. The gid window of 2001323 to 2001336 inclusive for the package refresh is untouched, as are all the null guards around the context, handler and bottom layout.

The order around the handler matters: removeMessages(1) must still come before sendEmptyMessageDelayed(1, 1000) so a repeated send leaves a single pending tick and the countdown does not speed up. The flower and dew counts must still be written to the manager first and then read back for the preference, so the stored value matches the manager's. In the stored-gift branch, the reset, send-layout update with the send type and changeState(3, "") must still precede the final cleanup call. Other callers of the old names across the project also need a look.

A test should pin down that a flower reply with remaining time and zero held restarts exactly one what=1 message and saves the count through setFlowerCount; that a 2001530 reply saves through setMorningDewCount; that using up a stored gift hides the label and moves the send button to state 3; that code 9501 shows the message and sets the busy flag; and that 9002 or 9003 open the tip dialog only when a context exists.